The tag detail screen has several rough edges. If the tag info request fails, the pull-to-refresh spinner keeps spinning. Following a brand marks it as liked even when the server rejects the request. A rejected unfollow of a brand or tag still flips the UI to "not followed". Tapping a related hashtag that isn't a category does nothing, when it should open search with that keyword. The screen should stay in step with what the server actually accepted, and every hashtag tap should lead somewhere.

Right now `ptrLayout.finishRefresh()` is called only in the success path for "request_tag_info", when the response is a `TagInfoResponse`. `onFailure` only calls `dismissProgress()`, so a failed tag-info request leaves the refresh header hanging. I'll call `finishRefresh()` in `onFailure` when the tag is "request_tag_info", and update the comment on the success path to say a failure also closes the spinner. I'm keeping this scoped to that tag rather than finishing refresh on every failure, so I don't touch unrelated requests.

The "BRAND_ADD_FAVORITE" branch sets `brand.setIsLike(true)` and posts `refreshBrandAfterFollow` for any response, and its comment says there is no result-code check. I'll gate both on the response being an `ApiResponse` whose `getResult()` is non-null and has code 0. Unfollow is trickier, because it shares the chain with "TAG_DEL_FAVORITE", whose handling further down I still need to look at. Instead of editing each del branch, I'll put one branch ahead of them for either del tag whose result is non-null with a non-zero code, and make it do nothing. The existing del branches then still run for code 0 and for responses they handled before. That is asymmetric on purpose. A null result or a non-`ApiResponse` still counts as success for unfollow, which keeps current behaviour for shapes I'm not sure the server sends. Follow, by contrast, now requires an explicit 0.

In the hashtag click handler, a keyword whose `isCategory` is non-null and true goes to `openCategoryByKeyword`. Otherwise nothing happens. I'll add an else that appends the keyword to `sb`, puts it as "key" with "SearchIndex" 0 on `searchIntent`, and starts it. I should check whether `sb` can already hold text at that point. Tests should cover these cases:
- a failed tag-info request ends the refresh
- follow with a non-zero code or a null result leaves `isLike` false
- unfollow with a non-zero code leaves the followed state unchanged
- a non-category hashtag launches search with the keyword